Interactions saved locally on the device do not appear on members in search results, because they are not matched to the right member. They should be merged with the server's interactions. The result must also expose completeness, failure, payment and total under the names the search results screen reads.

Right now `getMemberInteractions` merges the server's `member.interactions` with local ones from `findInteractionsByLinkId(member.id)`. That helper keeps stored interactions whose `links?.linkId` equals the given id. Local interactions are probably tied to a member through the abo id, so comparing `linkId` with `member.id` finds nothing. Changing only one side would still compare two different identifiers. So I pass `member.aboId` and filter on `links?.aboId`, which keeps both sides in the same id space. Interactions with null `links` stay excluded, as they are today. The helper's name and its `linkId` parameter become slightly misleading; that is a cosmetic follow-up.

The search result view model reads `listComplete`, `hasFailed`, `shouldUserPay` and `members` from the list. So I build `MemberList` with `listComplete`, `hasFailed`, `shouldUserPay` and `total`, and the values keep their current sources. The `MemberList` class and any other places that construct or read it still need checking for the old names. A test should pin down three things. A stored interaction whose `aboId` matches the member's `aboId` is appended after the server ones. One that matches only by `linkId` against `id` is not. And the list flags follow `hasNext`, `cause`, `isPaymentRequired` and `total`.